The delivery status widget leaves its label untouched when a delivery's step is missing or is one it doesn't list. A recycled view can then show a stale status from an earlier delivery. Every delivery should show a current label, in the warning style when the step is unknown.

In XDeliveryStatus the step id falls back to "-" when the step is null, and the `when` has branches only for specific ids such as "finddr" and "draft". Anything else, including "-", matches no branch, so neither setText nor setStyle runs. The label keeps whatever text and style it had before, which is wrong once the view is bound to a different delivery. The existing comment even documents this behaviour.

I'm adding an `else` branch that sets the label to stepName and applies the "warning" style, the same as "draft". stepName already falls back to "-", so a null step shows "-". I'll fold this into the `when` rather than reset the label before it, so the listed branches stay as they are. I'll also update the comment. The map status widget needs the same fallback. A test should bind a delivery with a known step, then one with a null step, and check that the label reads "-" in the warning style. It should also check that an unlisted id shows its name in the warning style.